The hashed password for the query_user account is written directly into this class in four places: two bill-detail URLs and two Referer headers pointing at the map page. Changing the value means editing and rebuilding the code, and each copy has to be found by hand. I want the hash supplied at launch through the `SpetialTaskMain.hse.passwordHash` system property, the same way the plain password is already read from `SpetialTaskMain.hse.password`. When the property is not set, behaviour should stay as it is today.

Right now the class builds requests to the bill and map services with the query_user credential inlined as a literal. The `workInfoDetailUrl` field carries it, with billId 6172 fixed. `workInfoDetail(String billId)` carries it in a local template that goes through `String.format` with `%s` for the bill id. Both request methods that set a `Referer` header to the map index page carry it too. The plain password is already different: `_hsePassword` is read from `System.getProperty("SpetialTaskMain.hse.password", ...)` with a placeholder default. So half of this credential is configurable and the hash is not.

The fix follows that existing pattern. I'll add a static `_hsePasswordHash` next to `_hsePassword`, read from `SpetialTaskMain.hse.passwordHash`, and default it to the same placeholder text the literals use now. An unconfigured run then produces exactly the URLs and headers it does today. Every place that embeds the hash concatenates this field instead of the literal. The other classes being reworked alongside this one use the same `System.getProperty("Class.key", default)` style, so operators get one consistent mechanism.

I considered deriving the hash from `_hsePassword` at runtime, but I don't know what scheme the remote service expects. Guessing wrong would break authentication without any clear error, so passing the hash through as-is is the honest option. I also thought about pulling the base URLs into shared constants. That would be a wider refactor than the problem needs, so I'm leaving the URL text otherwise untouched.

There are some ordering details. `_hsePasswordHash` is static, so it is set when the class loads. That is before any instance field initializer runs, which means the instance field `workInfoDetailUrl` can safely concatenate it. It also means the property has to be present before the class is first touched, so it belongs on the `-D` command line and not in a later `System.setProperty` call. In `workInfoDetail` the concatenation happens before `String.format`, so the hash becomes part of the format string. A hash containing `%` would be read as a format specifier and break the call. That needs a look: either format first and append afterwards, or at least check that the real values cannot contain `%`. The hash also goes into query strings without encoding, so a value with `&`, `=` or spaces would corrupt the URL and the Referer. I expect the real hash to be plain hex, but I should confirm that against the service and not assume it.

Nothing outside this class should need to change for this. Deployment scripts or launch configurations will need the new `-D` entry wherever the real hash is expected, and whoever runs the job should be told the property name.

For tests, I'd want to show two things. With the property unset, the detail URL for a given billId and the Referer value come out exactly as they do today. With the property set to a marker value in a fresh JVM, that marker appears in all four places and the old literal appears in none. A further case with a value containing `%` would pin down how `workInfoDetail` behaves and guard against that format-string problem.